When installing an existing package for another user fails because the hidden platform method can't be found or invoked, the caller's result callback never fires. The caller waits forever with no outcome. Any reflection failure should report an internal-error install result to the callback.

Today installExistingPackageAsUser catches NoSuchFieldException, IllegalAccessException, NoSuchMethodException and InvocationTargetException, prints the stack trace and returns. A comment at the call site even says the callback only runs when the reflective call succeeds. Any caller that waits on onPackageInstalled to update UI or chain work just hangs. The fix is to call onInstallationResult from the catch block with the new INSTALL_FAILED_INTERNAL_ERROR code (-110, added to OnPackageInstallationResult), plus packageName and UserId, guarded by a null check because the listener can be null. I also update the stale comment.

I'm reusing the existing callback instead of throwing or returning a status. That keeps the API unchanged and matches how the other failure codes already arrive. The same fix goes into NemuClonerApi's uninstall and install paths so that all reflective entry points behave alike. A test should make the reflective lookup fail and assert that the callback is called exactly once with INSTALL_FAILED_INTERNAL_ERROR, the package name and the user id. A second test should pass a null listener and assert nothing throws.